The model class for a single server-sent native ad is called NativeAd2. The trailing digit says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name so the ads library and the Weinisi native ad code stay readable and easy to maintain.

The model class NativeAd2 in the api model package describes one native ad from the server, with fields like icon and a "desc" key mapped to a description. NativeAdList deserializes "ads_list" into a List<NativeAd2>. WeinisiNativeAd imports the type and stores the loaded ad in its adItem field. The name suggests a second version of something and hides its role. I want a name that says it is one item of the list, so NativeAdItem it is. It fits the adItem field and the list wrapper, and it avoids clashing with any NativeAd-style base name such as AbstractNativeAd.

This is a pure rename. The Gson @SerializedName annotations stay as they are, so the JSON mapping does not change. The class file is renamed to match. NativeAdList's generic type and WeinisiNativeAd's import and field type follow it. I still need to search for any other references to NativeAd2, probably in other platform ad classes, and check whether any ProGuard keep rules name the class. A test that parses sample "ads_list" JSON into NativeAdList and checks that icon and description are filled, and that missing keys stay null, would show that nothing changed in behavior.